When the JWT configuration loads at startup, one bad piece of data can discard much more than itself. A fault in the global settings stops the trusted issuers and the issuer mappings from loading at all. One malformed trusted-issuer entry, or one malformed issuer-to-certificate mapping, stops every entry after it in that list. The manager is still marked initialized and runs with whatever loaded before the failure. I want each faulty piece skipped and logged as an initialization error, and everything valid around it still loaded, so one typo does not quietly disable unrelated issuers.

Today initialization resolves the config file and builds the IDataRegistry. It then runs loadGlobalConfig, loadTrustedIssuers, loadIssuerCertMappings and loadIssuerSkewMappings inside a single try. Any exception from any of them jumps straight to that one catch, so the remaining loaders are skipped. isInitilized is set to true afterwards in every case, and the comment there says this is on purpose, so the manager is usable with partial config. The trouble is that "partial" is decided by where the exception happened, not by what was actually bad. The same applies inside the loaders. Each issuer in the trusted-issuer loop is built with setIData, may register its jwksUrl with JWTPublicKeysManager, and is then put into trustedIssuers. A throw at any of those steps ends the loop. The cert-mapping loop behaves the same way around setIData and getKey.

I'll give loadGlobalConfig its own try, so a broken global section no longer takes the issuers and mappings down with it. The other three loaders stay together in the existing try. Issuers are still loaded before the mappings, as the comment there notes. Inside the trusted-issuer and cert-mapping loops I'll wrap the body for each entry, so a bad entry is logged and the loop moves on to the next one. I could instead wrap each loader call separately at the top level. That would still throw away every valid entry that comes after a bad one, which is the main complaint. Wrapping per entry is the level that matches "skip only what is broken". The logging becomes a small private helper. It builds a JWTException with JWTExceptionBundle.JWT_INIT_ERROR and the cause's message, then passes it to Server.logError, so every catch reports the same way.

There is an edge case in the issuer loop. If the error happens after JWTPublicKeysManager.addJwksUrl but before trustedIssuers.put, the URL stays registered while the issuer is dropped. Since put only reads an already-built object, that ordering is an unlikely place to fail, but it is worth keeping in mind. Duplicate keys still collapse, with the last entry winning. A bad entry that has a duplicate key will simply not override the earlier good one. The skew-mapping loader probably has the same all-or-nothing loop, and it needs a look for the same treatment.

Tests should cover three cases. First, a config whose global section throws should still load its issuers and mappings. Second, a trusted-issuer list with one malformed entry in the middle should end up holding the entries both before and after it. Third, the same check applies to issuer-to-certificate mappings. Each test should also confirm that an initialization error is logged for the bad part and that the manager reports it is initialized.